The prescription stock item lookup opens a prepared statement and result set on the shared database connection but never closes them, whether the query succeeds or throws. That leaks database cursors and memory over a long session. Release them after every call.

Today getPrescriptionStockItemList declares its PreparedStatement and ResultSet inside the try block. It walks the rows into psiList, and on an exception it logs and prints the stack trace. Neither object is ever closed. The connection comes from DBConnection.getConnection() and is probably shared and long-lived, so every call leaves a statement and cursor open until the driver or the garbage collector deals with it. A finally block is the natural fix. To reach the objects from there, I move both declarations above the try, initialise them to null, and assign inside.

I'm not using try-with-resources. The rest of the file looks like pre-Java-7 style, and explicit finally closing keeps this method matching the others. In the finally I close the result set before the statement. Each close gets its own null check and its own catch, because prepareStatement or executeQuery may fail before assignment, and one close failing must not skip the other. The query text, including how the filter is put into it, and the collected results stay as they are. A test should check that the statement and result set are closed after a normal run and also after an exception during execution, and that psiList still gets the same item numbers in the same order.